MrecAdView still reads the player's state from the old VideoPlayer held in the ad player controller's `player` field. The controller now exposes its video player through a different field and type, so the MREC view's attach and detach listener wiring has to follow it. Otherwise the view either fails to build or listens to the wrong player's state.

Today, in both onAttachedToWindow and onDetachedFromWindow, MrecAdView gets AdPlayerManager.getInstance().controller.player as a VideoPlayer. It calls stateHandler.addListener(this). Only when that returns true does it read getState().current(), and in the detach path it also calls getState().unlock(). The controller has moved to exposing its player as a VideoPlayer2 through a field named pumper. The view has to point at that field with the new type and the new import. The name pumper is unclear, but it is the field the controller now provides.

I am keeping the addListener, current() and unlock() sequence exactly as it is. I am only swapping the field and the type, and I assume VideoPlayer2 keeps the same stateHandler API. I should check that assumption. I also note that detach calls addListener rather than a remove method. That is existing behaviour, and I am not touching it in this change. Other users of controller.player probably need the same update, though the caption views that are being retargeted alongside do not read controller.player. A test should attach and detach the view and check that onState is replayed from the new player only when addListener returns true.